The bottom navigation bar reads its XML attributes (background, normal and selected colors, normal and selected drawables) by hard-coded position. If the TabBar attribute order ever differs, values land in the wrong fields. Each attribute should be read reliably regardless of declaration order.

Right now the constructor obtains the TabBar styled attributes and pulls bgColor, normalColor and selectColor with getColor at indexes 0, 1 and 2. It pulls normaDrawable and selectDrawable with getDrawable at 3 and 4. Those literal indexes only line up if the attributes in the TabBar styleable are declared in exactly that order. The build assigns the index constants in the generated R class, and I should not assume they follow the order I expect. Reordering or adding an attribute would silently swap colors or drawables, or return the default 0 or null.

The fix is to use the generated constants: TabBar_bgColor, TabBar_normalColor, TabBar_selectColor, TabBar_normalDrawable and TabBar_selectDrawable. Note that the drawable field is spelled normaDrawable but the attribute is normalDrawable. I still need to check that the styleable declares attributes with exactly these names, or the constants won't exist. The defaults and the recycle call stay as they are. A test should inflate the bar with distinct values for each attribute and assert that each field gets its own value.